The date-tab fragments read the month they display through a getter named getAccountId(), even though the value is the first-day-of-month timestamp in millis, not an account id. A comment in the budget code even has to say so ("despite the getter's name"). The name misleads anyone touching the invoice, overview, budget and graph screens. The accessor should be named after what it holds, with no change in behaviour.

In the invoice cards fragment, the month value is used in three places. The comparator compares card update timestamps against it. The due-invoice filter checks whether the tab is the current month and then keeps invoices dated up to that month, or only those dated exactly on it. The schedules lookup passes it to DataManager.getSchedules. Every one of these treats the value as a month timestamp. Only the name is wrong, and it invites someone to pass a real account id into these checks. So I'm renaming the getter/setter pair on DateTabFragment to getMonthMillis/setMonthMillis rather than adding a second alias. An alias would leave the confusing name callable and would split the callers between two names.

This is a pure rename. Each getAccountId() call becomes getMonthMillis(), and the comparisons and arguments stay exactly as they are. Every subclass and caller has to move at once: OverviewFragment, BudgetFragment, FaturaCartaoFragment, GraphFragment (including setMonthMillis(-1L) and the value taken from "dataAtual"), plus any others the compiler flags. Intent extras keep the "dataAtual" key, so receiving activities are unaffected. I still need to check that nothing reflects on the old name or uses it as a saved-state key. Since behaviour must not change, the build compiling is the main check. A test could pin the due-invoice filter: in the current month it keeps invoices dated on or before the tab month, and in any other month it keeps only those dated exactly on it.